When the awesome bar is stopped on the browser screen, the app asks to open the browser screen again even though it is already showing. It should leave an already-shown browser screen in place and only navigate there from other screens. The private/normal mode switch should keep working as it does now.

Today `openBrowserWithDefaults` first switches the browsing mode when bit 2 of mask is clear and `personal` differs from the current mode. It then always navigates with `R.id.action_global_browser`. The awesome bar's stop (SwitchProducer case 8) calls this while the user is already on the browser screen. The unconditional navigate probably pushes a second browser screen or recreates it, and neither is wanted. `BrowserFragment` now sits on `BaseBrowserFragment`, which brings the awesome bar, so this path will be hit.

I'll check the nav controller's current destination and navigate only when it is null or its id is not `R.id.browserFragment`. I'd rather guard here than in case 8, because any caller already on the browser screen benefits. I'll leave the mode switch outside the guard so it still applies on the browser screen. The null check covers a graph with no current destination yet. A test should check three things: no navigation when the browser screen is current, navigation from any other destination or none, and the mode change happening either way unless bit 2 is set.